The AI chat preview code no longer matches the chat data model. The option items now take `text`, `index` and `version`, but the preview still builds them with `option`, `value` and `parentId`. It also still calls `OptionGroup` with `optionList` and `selected`. The preview code should be brought in line with the current names so it compiles again and the option group renders in its two states. The displayed options and their order must stay the same. While the preview code does not match the model, the chat UI cannot be checked visually.

The preview block builds two `OptionGroup` calls inside a Column. Each call gets the same four options: three `SimpleOptionItem`s and one `InputOptionItem` for free-text input. All four share the id "TEST" and run 0 to 3 in list order. One call passes `selected = true` and the other `selected = false`. The item constructors use `option`, `value` and `parentId`. The data classes now declare `text`, `index` and `version` as overrides of `OptionItem`, so those argument names no longer resolve.

The fix is a plain rename at each call site. `option` becomes `text`, `value` becomes `index` and `parentId` becomes `version`. The Japanese labels, the indexes and the "TEST" id stay exactly as they are. The other preview state already builds `PontaAiChatItem.SimpleOptionItem` with `text`, `version` and `index`, so I'll follow that. For the group itself I'll pass `items` where it used to be `optionList`. The boolean flag becomes `isFirst`, keeping true on the first call and false on the second. That naming matches how `PontaAiChatItem.Message` now uses `isFirst`. I'm assuming the current `OptionGroup` signature takes `items` and `isFirst`, so I'll confirm that before relying on it. I don't want to keep the old names through default or alias parameters on the model. That would leave two vocabularies for the same fields.

The comment above the calls needs updating too. It should say "version" and "indexes" instead of "parentId" and "values". The second comment still says "selected false", and I should probably change it to refer to `isFirst` so it stays accurate. `PontaAiChatItem` is no longer `internal`, which may be what lets this preview code reach it. The `BottomSheetOptionItem` change to `OtherOption` does not touch these calls.

There is little logic to test here. The useful check is that the preview compiles and renders both groups with the same four labels in the same order, with the last entry still an input option. A screenshot test of the two `isFirst` states would catch any later drift between this code and the model.